The date-panel fields in GanttChart are named for things they don't do, which makes the drawing code hard to follow and easy to break. The offset that places the month is called titleOffset. The one that places the day of month is called monthOffset. The one that places the year at the bottom is called dayOffset. The large text size used for the day is called monthSize. In the item layout, a variable called rightEdge actually holds a gap width, and there's a typo, todayTim. I'd like these names to match what they hold, with no change to how anything is drawn.

At present the constructor sets titleOffset to 30 dp-scaled, dayOffset to 29 and monthOffset to 54. The panel drawing code uses them in a crossed way. It draws the short month name at bounds.top + titleOffset. It draws the day of month at bounds.top + monthOffset with the monthSize text size. It draws the year at bounds.bottom - dayOffset. There is already a comment next to monthSize saying it is used for the day of month, which shows the name has drifted from its use. Anyone tweaking "the month position" would naturally edit monthOffset and move the day instead.

The fix is purely a rename, and I want the pixel values tied to the rendered element. The 30 offset becomes monthOffset, because it positions the month. The 54 offset becomes dayOffset, because it positions the day. The 29 offset, subtracted from the bottom, becomes yearOffset. monthSize becomes daySize, and its comment about being the largest size and used for the day stays accurate. I also reorder the field declarations so monthOffset, yearOffset and dayOffset sit together.

I considered shuffling the values between the existing names instead of renaming the fields. That would churn the constructor for no gain. Renaming keeps every number attached to the same drawing call. Since titleOffset no longer has a caller, it simply goes away. titleSize stays, because it really is the size for both month and year.

In the item layout, rightEdge is computed as last.getPanelRect().left - leftEdge. That is a width, not a coordinate, and the existing comment even has to apologise for it. Calling it gapWidth lets the comment shrink, and the two uses read correctly: the single-middle-item centring and the three-way spacing for four items. todayTim becomes todayTime in the ratio calculation. None of the arithmetic changes.

The main risk is a crossed rename that silently swaps values. So I'll check three things. The month is still drawn 30 scaled pixels from the top at titleSize. The day is still drawn 54 from the top at 1.5 times titleSize. The year is still 29 up from the bottom. These fields are private final, so nothing outside this class can reference them. Still, I'll grep the project for any reflection or subclass use, and for stale names in comments or layout notes.

No behaviour should change, so a test should pin the rendered output rather than the names. A screenshot or canvas-recording test of the date panel with a fixed calendar date and density would fit. It should assert the y positions and text sizes of the month, day and year strings. A second check could cover the three- and four-item layouts and confirm the middle panel x positions are unchanged for a known gap width, for example the gap of 300, label of 100 and padding of 20 from the existing comment, which gives an offset of 90.